Callers that need the favourite ECG analysis filters preset currently have to search the stored preset list for it themselves, and must each decide what happens when no preset is marked favourite. The preferences should expose the favourite directly, with a consistent fallback when none is marked.

The EcgAnalysisFiltersPreference interface already reads the stored preset list through ecgAnalysisFiltersPresets and writes it back through setEcgAnalysisFiltersPresets, encoded as JSON. It has no direct way to ask which preset is the favourite. So each place that wants it probably searches the list on its own, and when nothing is flagged each one may fall back differently. I'll add a read-only extension on Preferences that returns the first preset whose isFavorite is true. When the list has no such preset, it returns EcgAnalysisFiltersPreset.NoPreset(isFavorite = true). That way callers always get a non-null favourite, and "no filters" counts as the default favourite.

I'm choosing firstOrNull over a single-match check. If the stored list somehow holds more than one favourite, it should still resolve to one and not throw. Callers that do their own lookup still need a look and can move to this property. A test should check three cases: a list with one favourite returns that preset, a list with several returns the first, and an empty list or one with no favourite gives NoPreset with isFavorite set.